When the game reports one of its own events through the SDK's onEvent call, nothing happens: the method body is empty, so the event name and its attributes are silently dropped. Those events should reach the same analytics back ends that other game (CP) events already go to, with the event's attributes sent along as parameters and the time of the event included, so that the game's funnels and in-game actions can be measured. Several calls in this class also need to line up with the current names of the shared helpers they use, so that the class builds.

Right now `onEvent(Activity, String, Map<String, String>)` is an empty method. Unity or the game calls it, and the event goes nowhere. There is no log line, no Firebase event, no Facebook event and no Adjust event. The game's own analytics are simply missing. The rest of the SDK already reports through these services. `AdjustStats` exposes a `CpEvent(name)` entry point, and Firebase Analytics and the Facebook `AppEventsLogger` are already project dependencies, so a game event should go to the same places.

My plan is to build a `Bundle` holding a `time` entry taken from `ActivityStackUtil.getCurrentTime()`. I then copy each attribute into it as a string, skipping the loop when `attributes` is null. The same bundle goes to `FirebaseAnalytics.getInstance(application).logEvent` and to `AppEventsLogger.newLogger(application).logEvent`, and the name goes to `AdjustStats.getInstance().CpEvent`. I use the stored `application` rather than the passed activity, because both loggers only need an application context and it doesn't tie the logger to a short-lived activity. One thing still to check is that `application` is set before the game can call `onEvent`, since a null context here would probably throw. Adjust only receives the name, because `CpEvent` takes nothing else, so attributes don't reach Adjust. Attributes are put after `time`, so a caller-supplied `time` key would replace the SDK's timestamp. I accept that rather than renaming keys. I also want a `LogUtil.e` line with the name and attributes, so the event can be seen in logcat during integration.

While touching this class I align it with the helper names as they now stand. `ActivityStackUtil.currentTime()` becomes `getCurrentTime()`. `UserStore.forActivity(...)` becomes `UserStore.getInstance(...)`, which matches the account store that keeps the most recent login first. `ApiClient.getExecutor()` becomes `getInstance()`, and `ToastUtil.show` becomes `showToast`. These are renames at the call sites; the calls themselves don't change. I should still confirm that each new name exists with the same signature in its helper.

I considered sending events from the game straight through `AdStatsManager`, or having the game call each SDK itself. Keeping it in `onEvent` means the game has one call to make and the SDK decides where events go, matching how CP events are already handled.

A test should launch the game the way the existing Robolectric job tests do. It should call `onEvent` with a name and a small attribute map, then also with null attributes, and check that the `onEvent:` log line appears with the name and attributes and that nothing throws. Log capture needs the zh-CN qualifier, since LogUtil only writes on a zh-CN system. The rename call sites should also get coverage: the register time is stored as a string, and the user is saved and removed through `UserStore` on login and logout.